ChatUiKt calls modifier helpers on ComposeUtils that ComposeUtils does not offer: materializing a modifier against the composer, a plain color background, and a color background with a shape. As things stand the chat UI cannot resolve those calls. It should be able to use these helpers by the names it already calls.

ComposeUtils today exposes padding helpers such as symmetricPadding, each of which forwards to the class that does the real work. It has nothing for materializing a modifier or for drawing a background. ChatUiKt calls these by names of its own. ModifierFactory already does the work under other names: materialize, c for a background on RectangleShape, and background for a color with a shape. Rather than renaming those methods, or making every caller switch to ModifierFactory's names, I will add thin static forwarders to ComposeUtils. The new names are materialize, background and backgroundWithShape. This follows the existing symmetricPadding pattern, and the same approach is being used in ComposeHelpers and SpacerComponents.

The forwarders take and return UiModifier and pass every argument through unchanged, including the color as a long and the shape as an Object. I still need to check that ChatUiKt's argument types match these signatures. A test should pin down that each helper returns exactly what its ModifierFactory counterpart returns for the same inputs.